Question-type handlers report answer edits straight to the exercise manager, so any screen reusing them, such as the exam list, cannot control where answers go. Answers should reach the callback each list binds, and the paper list adapter must follow the reshaped handler API.

Today `PaperListAdapter.getView` prepares each row's handler with `setup(activity, currentPaper, callback)` and then registers itself through `setMarkerCallback(this)` once rendering is done. The handler base class builds a PAPER_REPLY_ANSWER bundle and sends it to `ExerciseManager.INSTANCE` itself, which ties every handler to the exercise module. I am moving that hop onto the callback bound per row. The paper body page's `notifyCallback` refreshes the list and then passes the status on to the manager. The handler interface takes `bind` in place of `setup`, and `setAnswerListener` now accepts a `MarkerCallback`, which this adapter already implements.

Here I only switch to `bind` and `setAnswerListener(this)`. The scene must still exist before rows render, and self-registration still comes after the title, body and explain renders. `QuestionListAdapter` follows the same names. I still need to check that every creator of this adapter hands in a non-null callback that forwards to the manager, because otherwise answers silently stop reaching the host. A test should pin down that one answer edit produces exactly one PAPER_REPLY_ANSWER at the manager, not zero and not two, and that the list refreshes.